When the picture-selection screen is recreated after process death or a configuration change, the user's current selection is lost. The restored screen also stops reacting to EventBus events. After a restore, the screen should show the same selection and keep receiving events as it does on a fresh start.

In onCreate, the savedInstanceState branch only restores outputFile from its saved path. selectedUrls comes back empty, so refreshSelectionView draws a blank selection. EventBus registration sits inside the branch that runs only when there is no saved state, next to the storage permission request. A recreated activity therefore never registers and silently misses every event. To fix the first problem, I read the string list saved under "mCurrentSelect", clear selectedUrls and refill it before refreshSelectionView runs. I skip it when the list is null. onSaveInstanceState probably needs a look to confirm it writes that key.

For the second problem, I move the register call outside the if/else so it runs on every create. The permission request stays fresh-start only. I should check that the unregister in onDestroy matches this, so a recreate doesn't trip a double-register error. A test should rotate the screen with items selected, then check that the selection survives and that a posted event still reaches the activity.